In OneItemInfoRowView's attribute parsing, the local variable holding the icon is called `iconResId`, but it actually holds a Drawable or null. The comment has to explain the name away. Rename it so the code reads correctly without a disclaimer and the misleading name doesn't invite misuse.

Right now the init block reads the `icon` styleable with `typedArray.getDrawable`, which returns a Drawable or null. The result goes into a variable named `iconResId` and then straight into `setImageDrawable` on `oneViewItemInfoRowIcon`. The comment above it admits the name is wrong. That is a smell: a reader could reasonably treat the value as an Int resource id and pass it to `setImageResource`. Renaming it to `iconDrawable` fixes the real problem. Then the comment only needs to keep the useful fact that a null drawable leaves the icon without an image.

I'm not switching to `getResourceId` with `setImageResource`. That would change behavior for attributes that resolve to colors or theme drawables. Behavior stays identical here: the header and sub-header handling and the `finally` block that releases the typed array are unchanged. Nothing else references this local, so no other code changes, and no new test is needed beyond the existing ones still passing.